The file operator's request methods are named inconsistently: the cached album list, album paging and trends calls each follow a different pattern. Callers should use one uniform "requestLoad…" naming so the cloud album and trends fetches read alike and are easier to find and maintain.

In PanAlbumListFragment the fragment asks the file operator for albums in three places. The first is a cached load through requestCachedAlbumList. Then there is a network fetch through requestAlbumList, made either for the first page or for a follow-on page when startIndex is nonzero. Each call passes an AlbumListLoadCallback whose flags mark append versus replace and cached versus network. TrendsActivity calls requestTrends in the same way. I am renaming these operator methods to requestLoadCloudAlbumDb, requestLoadCloudAlbum and requestLoadTrends. I considered keeping the old names as delegating wrappers, but that leaves two names for each operation, so I'll update the call sites directly instead.

Only the method names change at these call sites. The arguments, the callback flags and the startIndex/pageSize branching stay as they are. The operator class's methods themselves have to be renamed to match, and any other callers probably need a search. A test should check that the cached and network album loads still reach their callbacks with the same flags, and that paging still appends.